The dialogs, adapters and gallery screen look up their views, layouts, drawables and strings through a separate AppResources holder, not through the standard generated R class. These lookups should go through the normal Android resource references so they stay in sync with the actual resources and are easier to maintain.

InputDialog currently finds its EditText and its cancel and ok TextViews through AppResources.IdRes2 constants. The related dialogs, adapters and gallery activity follow the same pattern, using AppResources.LayoutIds, DrawableIds and StringIds for other lookups. That holder is a second source of resource identifiers next to R. It is unclear whether its values always match the generated IDs. Every new view or resource also has to be mirrored there by hand. I want each lookup to use R.id, R.layout, R.drawable and R.string directly, so the build checks the names against the real resources.

In this dialog the change is small. I swap the import for com.ralromex.selfie.beautycamera.R and point the three findViewById calls at R.id.editText, R.id.cancel and R.id.ok. The window sizing and the listeners stay as they are. The names are unchanged, so the layout probably defines these exact IDs, but that still needs a check. The other classes get the same treatment. Once nothing references AppResources any more, it can probably be dropped. A test should open each dialog and confirm the buttons and input are found (not null) and respond to clicks.